Editing a Var/Vadhu profile saves the wrong caste whenever own caste and partner caste come from different religions. The saved ids are looked up in one shared caste list, which holds only whichever religion's castes loaded last. Editing also ignores the stored gender: unless the user touches the radio group, a default is saved. Both castes and the existing gender should save exactly as shown.

Right now EditVarVadhuActivity builds "caste" and "partner_caste" by indexing the static VarVadhuFragment.casteList with each spinner's selected position minus one. GetCaste refills that single static list every time a religion is picked. So once the partner religion changes, the own-caste spinner's items no longer line up with the list, and the posted id can be the wrong caste or out of range. The create screen has the same flaw. I'd rather not add a second static list, because GetCaste is shared and the coupling would just move elsewhere. Instead, GetCaste will store a copy of the castes it loaded as the spinner's tag. Then each spinner resolves its id from its own list, in both this activity and VarVadhuFragment.

For gender, genderStr keeps its field default until the listener fires. I'll seed it from varVadhuData.getGender() and check radioF when that is "Female" (case-insensitive), else radioM. A null gender would throw here, so the stored value probably needs a look. Tests should set different own and partner religions and assert both caste texts.